Every time car data updates in CarActionsViewModel, another collector on the review data flow is started. The collectors pile up for the life of the screen, so review data gets handled several times over. Review data should be collected once, however many updates arrive.

The data-update handler calls updateActionItems(), then listenReviewData(), then showRefuelPrompts(). The existing comment says what listenReviewData() does: each call launches a new collector on the review data flow in viewModelScope. All of them stay alive until the scope is cleared. So after N updates there are N collectors on the same flow, and each emission is processed N times. That wastes work and probably causes repeated side effects. The prompts next to it do not have this problem, because each one is limited by its own interactor flag.

The fix I want is a private boolean on the view model, checked and set before the first call, with the comment updated to say only the first call starts a collector. Starting the collection in init would also work, but the handler probably calls it on a data update for a reason, so I'll keep it there and just guard it. The view model is presumably driven on the main thread, so I'm not worried about races. A test should send several data updates, emit one review value, and check that it is handled exactly once.